The QRC transaction code is hard to read. Long fully-qualified nested names such as QrcTransactionInternal.Action, and the manager's Action, State and PaymentInfo types, are written out repeatedly. In the transaction implementation, socket error types are mapped to failure reasons through a free-standing helper call in several places. The code should read more cleanly and consistently across the transaction and manager classes, with no change in behaviour.

In the transaction implementation, each state handler has an `is QrcSocket.EventIn.Error` branch that builds `QrcTransactionInternal.State.Failed` with `reason = toFailureReason(event.type)`. The same branch appears in four handlers. I am turning the mapping into an extension on the error type so the call reads `event.type.toFailureReason()`. That wording says what is converted into what, and it matches how other conversions in the codebase probably read. I could keep the helper and only rename it, but the extension form is shorter at each call site and keeps the mapping next to the type it converts. The helper's definition has to move or change to an extension, and I still need to check that nothing else calls the old form. I am also adding a direct import of `QrcTransactionInternal.Action`. In the manager files I am importing the nested `Action`, `State` and `PaymentInfo` types.

Behaviour should not change. Each Error branch still yields `Failed` with `id = info.id` and the same mapped reason. An existing test that feeds each socket error type into every state and checks the resulting `Failed` reason should still pass unchanged. If no such test exists, I should add one. One risk is name shadowing: with `Action` and `State` imported in the manager files, an unqualified `State` must not clash with other `State` types in the same package. I need to check that before relying on the short names.